Importing a database backup does its file copy while the screen carries on, so a slow copy can leave the screen reporting success before the copy has really finished. The "Database import successful!" message and the imported data should only appear once the copy is complete, however long it takes.

The import in this backup test already goes through an AsyncTask, since the test can swap its executor through ShadowPausedAsyncTask. The likely problem is that the import screen, or the `yes` helper that confirms the dialog, only gives the copy a short fixed time before moving on. That works with a fast copy but would fail with a slow one. I want the success toast raised from the task's completion step, after the background copy returns, and not from the click handler. The leaderboard upload now also runs on its own thread, and `idle` plus the polling `toast` helper already drive the main looper there, so the shared screen helpers probably need to keep idling until pending background work ends.

The test should pin that down. I override the executor so each task starts on a fresh thread after a 1500 ms sleep, which is longer than a second. After `yes(screen, R.id.ButtonImport)` the latest toast must read "Database import successful!" and BowlingStats must hold 3 rows. Whether `yes` already waits long enough, or should stop waiting as soon as the work is done, still needs a look.